DoubleRewardDialog is out of step with the reworked reward-dialog base and the other shared pieces it relies on. It still uses the old hook and helper names and the old names for gold-repository, response-listener and stats-reporter access. Its failure message also goes through an unclear third-party helper, not the app's own toast. RewardDialog is being brought in line at the same time. This dialog should match it and behave as it does today: same multiplier odds, same reporting, same retry, same failure message and close. Otherwise the double-reward flow breaks when the base moves.

Today the dialog picks a multiplier in its constructor. With a one-in-four chance it takes a value from `Random.Default.nextInt(60, 80) / 100.0F` and animates the double button. Otherwise it takes one from the 20–40 range. It reports the show with the multiplier as a float string, puts up the loading layer, and wires both continue buttons and the double button. It also observes the user's gold data so the tips refresh. `requestReward` asks the gold repository for a grant. On failure it reports a double failure for type 2 and a reward failure for anything else, shows string 2131755161 through `com.litesuits.common.a.b_2`, and dismisses. On success, type 2 swaps the continue buttons and reports a double success. Any other type reports a reward success and shows the success state. `onRetry` requests type 2 again with the multiplier chosen in the constructor.

The need comes from the shared pieces being reworked. The new base dialog exposes `createContent`, `showRewardVideo`, `onContinueClick` and `onRewardRequested`, and the reward hook fires from the ad callback. It also has `startPulse` and `showSuccessState`. I expect the old hook names to be gone from the base. `GoldRepository` now has `getUserLiveData` and `requestAddGold`. The response listener's failure callback is `onError`, and `StatsReporter` is reached as `INSTANCE`. This dialog still calls all the old names, so it probably stops compiling once the base moves. RewardDialog is being moved the same way.

I am renaming the call sites rather than keeping old-name shims on the base. Shims would leave two names for every hook, and RewardDialog already uses the new ones, so only this dialog would keep the old vocabulary alive. For the failure message I am switching to `AppToast.showMessage`, which RewardDialog and the new base already use. The obscure `b_2(...).g(...)` construction goes away, and the same string resource is still shown.

The edge cases are about keeping behaviour the same. The retry must still reuse `this.multiplier` and not draw a new one, so the reported double values match what was shown. The failure path must still split type 2 from other types when it reports, and must dismiss in both cases. `requestAddGold` takes the multiplier as a float; RewardDialog moves from `1.0D` to `1.0F` for this reason. This dialog already passes a float, so nothing changes there. The gold observer is bound to the dialog as a lifecycle owner. The new base destroys that lifecycle on dismiss, so the observer should still end with the dialog. The static `getMultiplier` and `getAdId` accessors used inside the listeners stay as they are.

Beyond this file, any other subclass of the base or caller of the old repository and reporter names needs the same treatment. That includes the task reward dialog, which already uses the new names. I still need to check the rest of the project for leftover `StatsReporter.reporter`, `requestGold`, `getUserInfoData` and `onFailure` listener overrides.

A test should pin down several things. The multiplier falls in the 0.60–0.79 range on the pulsing path and in 0.20–0.39 otherwise. The show and click reports carry the multiplier and ad id as strings. A failed type 2 grant reports a double failure, and any other failed type reports a reward failure; both show the fail message and dismiss. The reward hook requests type 2 with the same multiplier as the constructor chose. A successful non-double grant reports the added gold and calls `showSuccessState`. A successful double grant reports a double success and shows the obvious continue button in place of the plain one.